When a user applies a store coupon and the server's reply can't be read as a JSON object, or the request fails some other way, nothing happens on screen. The error is only logged. The user should see an error message so they know the coupon wasn't applied and can try again.

Inside StoreCoupon, a background Thread puts coupon_code into postData and calls cf.GetRequest against the store coupon endpoint. It then builds a JSONObject from the response. If that parse throws, or anything else in the try block throws, the catch only calls e.printStackTrace(). The comment above the parse already says the user sees no message in that case. The result is a silent failure, and the button probably just looks like it does nothing.

In the catch block I'll post a Runnable to a Handler on Looper.getMainLooper() and call cf.showMessage with "Unable to apply coupon. Please try again." and level 2. showMessage touches the UI, so it can't run on the worker thread. I'll keep the stack trace for debugging and reword the comment to match the new behaviour. One generic message is enough, since the catch covers both network and parse failures. A test should pin down that a non-JSON response shows this message once and leaves the app running.